Calls that send a request body to the server fail: Retrofit has no converter that can write the body, so those requests never go out. Request bodies should be sent as JSON, and answers should keep being read exactly as they are today.

The Retrofit in NetworkModule has only ResponseConverterFactory registered. It is probably built to read answers and supply no request-body converter, so any method with a @Body parameter fails when Retrofit creates it. I could extend ResponseConverterFactory to write requests too. Registering GsonConverterFactory after it is smaller and keeps the reading path as it is.

Order matters because Retrofit asks each factory in turn and uses the first converter it gets. ResponseConverterFactory stays first, so it keeps handling answers. Gson only sees bodies to write, plus any response type the first factory declines, and that second case is worth checking. The converter-gson dependency still needs a look in the build. I will also update the class comment to say who reads and who writes. A test should send a call with a body through the app's stack and check that it arrives as JSON and that the answer is still parsed by the existing converter.